The shop tests keep their own private helper for tapping a menu item inside a given node, because the top bar has its own "buy" and "showad" items with the same selectors. It copies the tap logic that the shared test base class already has for the running scene, but it drifts from it. Most visibly, when the item is not found it fails with a bare NullPointerException instead of a clear "no visible menu item" message. Scoped tapping should be a shared test capability that behaves exactly like the ordinary press, so any game test can use it.

Right now GameTest has press(String selector). It looks up the item with item() on the running scene, fails with "no visible menu item " plus the selector when nothing matches, taps the centre and lets 600 ms pass. ShopTest has a private static pressIn(CCNode node, String selector). It calls item(node, selector), works out the centre of the item's bounding box in the parent's space, converts that to world space and then to UI coordinates through CCDirector, taps there and idles 600 ms. That is the same job, limited to a subtree, and the doc comment says why it exists: the top bar also carries "buy" and "showad", so a scene-wide lookup could hit the wrong button.

The problem is the duplication and the gap between the two copies. pressIn never checks for a null item. A typo in a selector, or a shop layout that fails to show a button, blows up in getBoundingBox with a NullPointerException rather than naming the missing selector. Any later change to how press finds the tap point, or how long it idles, would also have to be made again by hand in ShopTest.

The fix that fits best is to make the scoped form the real one. I'll add press(CCNode node, String selector) to GameTest, moving the existing lookup, null check, tap and idle into it unchanged except that the lookup uses the given node. The one-argument press then just calls it with CCDirector.sharedDirector().getRunningScene(). This way there is only one copy of the tap-centre and idle logic, and the scene-wide call keeps its behaviour because the running scene is simply the widest node. I'd rather overload press than add a second name like pressIn to the base class. The caller already chooses by passing a node, and a second name would suggest two different meanings.

In ShopTest every pressIn(shop, ...) call becomes press(shop, ...). That covers "buy", "buyStarFish", "buyFire", "yeepay", "showad" and "back". The private helper goes away, and so do the imports it alone needed: CCMenuItem, CCDirector, CGPoint and CGRect. CCNode stays, because the file still uses it. openShop still uses the plain press("startGame") and press("buy") to get into the shop, and those should keep resolving against the running scene as before. I should check that no other test class declares its own pressIn or a clashing press(CCNode, String) overload.

One edge case is whether the base press already works out the centre the same way pressIn did, by converting from the parent's space to world space and then to UI through the director. If it used some simpler conversion, the shop items, which sit inside PaypalScreen and not at the scene root, could be tapped in the wrong place. I need to read the rest of the body before relying on it for nested nodes. The two should match, since the existing "buy" from the top bar already goes through it.

No new test is needed beyond the existing ShopTest cases. They should pass unchanged, and they pin down that scoped presses hit the shop's own "buy" and "showad" and not the top bar's. That shows up in the unpaid case leaving coins, starfish and torpedoes untouched, in the paid case crediting 300 coins, 5 starfish and 10 torpedoes, in the yeepay dialog title, and in "back" removing child 4 so sea taps fire again.